Every feature test class in the suite keeps its own private copies of the same view-lookup helpers: finding a view by SDK id name, reading a TextView's text, building a list row through its adapter, and reaching into the latest dialog. These copies have already drifted slightly from each other. The tests should share one set of these helpers so they behave the same everywhere and are easy to extend.

The chatroom test has private find and text overloads for View and Activity, plus a row helper that asks the list's adapter for the view at a position. The Activity overloads go through getWindow().getDecorView(). The social, inbox, feed-and-profiles, host and feedback tests each carry near-identical copies, and some of them also have a dialog helper built on ShadowDialog.getLatestDialog(). There are small variations between them. For example, find(Activity) calls activity.findViewById in some classes and goes through the decor view here, and text is written either through find or through a direct findViewById. I can't see a reason for these differences, only duplication.

ValvobexTestServer is already the shared static home for await, settle and idleFor, which the tests import statically. I'll put the helpers there instead of creating a base test class, because some of these classes already implement interfaces such as ValvobexEventHandler, and static imports fit the pattern that's already in use. In the shared version, find(Activity) uses activity.findViewById. For a normal activity that should probably resolve to the same view as going through the decor view.

Each test then drops its copies and imports only what it uses. The test-local helpers like shown and list stay, and those that called the local find now call the shared find. I also need to clean up leftover imports that no longer have a use, such as ShadowDialog in the feed test. Nothing new needs its own test, but the existing suites should still pass unchanged.